Two problems in the folder query code go unnoticed by the unit tests. First, a folder's JSON output spells its update-time field "lastUpdatTime", so clients that read "lastUpdateTime" get nothing. Second, getFolders only rejects mixed id kinds when all three arrays are non-null. A uuid array plus a uniqueID array with logicalID null passes through, and a single uuid with empty companion arrays may be handled wrongly. The JSON keys and the exactly-one-kind-of-id rule should behave as documented, with tests in the query test class holding them there.

The query test class has a parsedDocumentGivesJson test. It parses soap_long_uri.xml through ResultParser.parseAll and checks a handful of DocumentItem JSON fields: classCode, serviceStartTime, size and mimeType. It never looks at authors, at the submission set, or at folders at all. That gap is how FolderItem.toJSONString can ship with the key "lastUpdatTime" without any test failing. I am fixing that key to "lastUpdateTime", and the test needs to cover it.

I am widening the existing test rather than adding a new one, and renaming it to parsedItemsGiveJson. I will keep the PatientContent from parseAll in a local variable so the first document is easy to reach. From that document I will assert the authorPerson of the first entry in the "author" array. I will do the same for the document's submission set JSON. I am reading the author values "^Welby^Marcus" and "^Dopplemeyer^Sherry" from the test data. They still need a check against soap_long_uri.xml before I rely on them.

For the folder side, I will parse response.xml and take the first folder. I will assert that the JSON "lastUpdateTime" equals folder.getLastUpdateTime(). Comparing against the getter instead of a literal keeps the test tied to the key name, which is what broke. It does assume response.xml contains at least one folder, and that also needs a check.

The second problem is in XdsFolderQuery.getFolders. The second check is "uuid != null && uniqueID != null && logicalID != null". That misses any mix where one array is null, and it fires on a valid call that passes empty arrays for the unused kinds. My fix counts each array as present only when it is non-null and non-empty, using Math.min(count(x), 1), and throws DoubleQueryArgumentException when more than one is present. I am assuming count treats null as zero. That is probably true, but I should confirm it before leaning on it. The missing-argument check stays as it is.

For the tests, the existing getDocumentsTakesOneKindOfId uses @Test(expected=...). That form can only check one call, so it cannot cover both query classes. I will turn it into getDocumentsAndGetFoldersTakeOneKindOfId, using try/fail/catch blocks, which needs the fail import. It checks three things. The document query with uuid plus uniqueID still throws. The folder query with uuid plus uniqueID and logicalID null now throws, which the old check let through. A folder query with one uuid and two empty arrays succeeds and sends "('urn:uuid:1')" in the $XDSFolderEntryUUID slot. That last case pins down the edge where empty arrays must count as absent, not as a second id kind. It uses the existing slot helper.